CallbackDispatcher in app.listeners does not read or compile as an app listener. It implements interfaces with unclear names (L2.j_2, Q7.a_2) and an untyped retrofit2.Callback. It also carries unrelated library code: measurement IPC setters, a store read under a lock, a Firebase session send, a map-entry joiner, and extra constructors for TextView, EditText and a checked source.

I want the class to implement the real listeners the app relies on: swipe-to-refresh, the Realm transaction, the ZXing barcode callback and a typed Retrofit callback. It should keep only the app's own kinds. The foreign code should be kept elsewhere, out of the build, so the dispatcher builds against the current API and stays maintainable.

Today CallbackDispatcher takes a target and a kind and implements four interfaces. Only io.realm.Realm.Transaction is recognisable. The others are L2.j_2, Q7.a_2 and a raw retrofit2.Callback, and the overrides are named J, A, V and f. Next to those sit things no app kind uses. There are three setters that write an int into a k5.c_2 envelope with op codes 7, 18 and 4, an inventoryCounts that locks a k3.f_2 store, sendSession for FIREBASE_APPQUALITY_SESSION, and appendEntries for key=value joining. There are also constructors for kind 26, TextView (kind 11) and EditText (kind 10), the last of which is the only user of the H1 import.

The bodies show which real listeners these are. J takes a scan result, pauses the detector, vibrates and forwards result.a.a, which is the barcode text, so it is BarcodeCallback.barcodeResult. The empty V(list) is possibleResultPoints. A switches on kind to reload screens, so it is SwipeRefreshLayout.OnRefreshListener.onRefresh. f(realm) deletes rows, so it is Realm's execute. Kotlin rejects a Callback without type arguments, so onResponse and onFailure need Call<Any?> and Response<Any?>.

I could just rename the methods and leave the library pieces in place. But then the class would still need those unclear types on the classpath. I'd rather move the library pieces, unchanged, into a separate class kept out of the build. The companion op codes and the TextView, EditText and kind-26 constructors go with them. The USB constructor for kind 7 stays. DispatchHolder is getting the same split, so the two classes stay consistent.

Inside the remaining kinds, the calls have to target the current API. The `.P(...)` calls become `enqueue`. The order-list refresh calls ApiFactory.getInstance().getNotifications(warehouse) and the inventory reload calls ApiFactory.getInventoryApi().getInventories(). The sync request uses syncProducts rather than syncProductsRx. The proforma reset clears adapter.entities instead of items. The requirement fallback calls fragment.presenter.setFilter(fragment.filterSelected) instead of setReorderState on requirementView. Each of those members still needs a look to confirm it exists with that signature. The kind-23 enqueue casts the dispatcher to Callback<ProductResponse>. That is unchecked, and it probably works only because generics are erased and the branch already casts the body to ProductResponse?. The delayed runnable built from a datepicker class with argument 4 becomes a plain lambda calling activity.detector?.resume(), matching pause(). Any caller of the removed constructors needs checking.

On edge cases, the scan path has to keep its order. When isProcessing is set, a scan returns before the pause or the vibration, so a held code doesn't buzz repeatedly. The 500 ms resume is posted only while a detector is set, and the lambda's safe call covers a detector cleared in the meantime. Handler() still binds to the calling thread's Looper. For execute, kind 3 only deletes, while the other kinds first subtract quantity from IncomeProductsFragment.totalQuantity and then delete. onFailure for kind 23 still unwraps ErrorCallback.target to reach the ErrorHandler.

Tests should cover these paths:
- A scan while processing produces no vibration and no onCodeScanned call.
- A normal scan passes result.text, pauses the detector and resumes it after 500 ms.
- The proforma refresh resets page to 1, empties entities and zeroes total.
- The inventory refresh with no attached view makes no request.
- A kind-3 execute leaves totalQuantity unchanged.
- A kind-23 response is routed to the product-sync branch, while other kinds start the sync.